The static flag on TcsManager that decides whether train and accessory photos are shown is called "running". The name suggests the manager's lifecycle, which misleads anyone reading the image-loading code. It should be renamed to say what it controls, with no change in behaviour.

Today AppSettings loads the "settingsAppShowPhotos" preference into TcsManager through setRunning, and saves it back with isRunning. Every image path gates on isRunning: the preloader's scheduleTrainLoad and scheduleAccessoryLoad, the list adapters, the fragments, the auto-control activity and the picture activity. So the flag only ever means "show photos". Code like `if(!TcsManager.isRunning()) return 0;` reads as if loading stops when some service is down. I rename the field and its accessors to showPhotos, isShowPhotos and setShowPhotos. I keep them as plain static accessors rather than adding a wrapper, and I fix the doc comments that talk about "the manager is not running".

This is a pure rename. The preference key stays "settingsAppShowPhotos" and the default stays true, so stored settings still apply. The early-return values in the preloader do not change. The TrainsFragment call goes through `((TcsManager) null)`, which is odd but works because the method is static, so I only rename it there. I need to search the whole project for any remaining isRunning or setRunning callers so nothing fails to compile. A test should check that switching the preference off makes both schedule methods return 0 and leaves rows without pictures, and that saving and reloading settings round-trips the value.